The in-app purchase activity keeps a static Purchase field that exists only to carry a value from one line to the next while consuming an unconsumed item. This shared static state is unnecessary and confusing. The app name getter also uses a needless temporary variable. Tidy both up without changing any behaviour.

In requestProductPrice, when an inventory item has not yet been consumed, the code stores inventory.getPurchase(...) in the static tmpPurchase. It then copies that into a final local, purchaseToConsume, for the Runnable passed to runOnUiThread, and logs the order ID through tmpPurchase. The static field is never needed. The final local already gives the UI-thread Runnable a stable reference, and a static holding the last purchase is shared across calls, so later code could mistake it for meaningful state. I'll assign the inventory lookup straight into the final local, log through that local, and delete the field. I still need to check that nothing else in the class reads tmpPurchase before removing its declaration.

getAppName assigns the string resource to appname and returns it, so I'll return the expression directly. Neither edit changes behaviour. A check only needs to confirm that consuming a pending purchase still logs the order ID and passes the same Purchase to the consume call, and that getAppName still returns R.string.app_name.